The reward callback inside FullScreenDialog no longer matches the callback interface that MaterialLoader now defines. Its method names follow the old vocabulary of "ad closed", "reward ready", "ad started" and "ad loading", so the dialog does not line up with the loader. The dialog needs to follow the loader's current callback contract again. Reward-versus-dismissal behaviour must stay exactly as it is.

Today TheRewardCallback implements MaterialLoader.MaterialCallback through onAdClosed, onAdStarted, onRewardReady and onAdLoading. The loader's callback now seems to use onFinished, onShown, onLoaded and onCacheMissing, so these overrides no longer fit the interface. I am renaming each override to its counterpart and leaving the bodies as they are. onLoaded arms the rewarded flag. onFinished calls onRewardEarned when the flag is set, clears it and returns, and otherwise falls through to the dismissal path. onShown forwards to onAdStarted. onCacheMissing shows the loading state through access$showAdLoading. The class comment and the inline comment still name the old methods, so they need updating to the new names too.

The pairing is the part that needs care. onLoaded, going by its name, may fire when the ad is ready rather than when the reward is actually earned. If that is the loader's meaning, every finish would count as a reward. I should check the loader's semantics before trusting this mapping. Any other implementers of MaterialCallback probably need the same rename. A test should pin three things: onLoaded followed by onFinished yields exactly one reward; a second onFinished without a new onLoaded yields a dismissal; and onFinished alone yields a dismissal.